The video view code carries noise that makes it harder to read and review. Type names are written fully qualified even where they are already in scope, and values that are already floats are cast to float again in the aspect-ratio scaling math. Related classes show the same pattern. I want this redundancy cleaned up so the sizing logic reads plainly, with no change at all in behaviour. The video should be laid out exactly as before, and the seek position in milliseconds should stay the same.

In WsVideoView the layout parameters for the frame are built with the fully qualified android.widget.RelativeLayout.LayoutParams. The scaling routine reads mediaPlayer.getVideoWidth() and getVideoHeight() into float locals, videoWidth and videoHeight. It then casts those floats to float again wherever it computes videoProportion, videoFrameScale, newWidth and newHeight. These casts have no effect and only make the formulas look more complicated than they are.

My plan is to drop the casts on videoWidth and videoHeight and to refer to RelativeLayout.LayoutParams by its short name. The short name only compiles if RelativeLayout is imported or otherwise resolvable in this file, so I still need to check the imports. I am keeping the float casts on frameWidth and frameHeight. Those variables are probably integers, and without the cast, framePropotions would become integer division. The comment in this method already notes that a zero dimension yields NaN instead of an exception. That behaviour depends on float division, and it holds either way because one operand stays a float. The narrowing (int) casts on newWidth and newHeight also stay, since they truncate to pixels.

The sibling classes get the same treatment. In AvMediaPlayer.setCurrentTime the (int) cast on currentTime * 1000 does nothing because currentTime is already an int. AvController can name WsVideoView.VideoViewCallbacks directly if WsVideoView is imported there, which I need to confirm. VideoLayoutCreator can use SEEKBAR_ID without the class prefix. None of this should change the produced values. A test worth keeping checks that a wide video inside a narrower frame scales to the frame width, and that a tall video scales to the frame height, with the same integer sizes as before.